The custom text field no longer fits the design system or its state holder. It still reads colours through the old uppercase names on the theme (PRIMARY, ERROR, GRAY100), calls the old value-change and error members on the field state, and passes a decoration-box argument that the current Material API does not accept. It should build against the current theme and state API, with neutral supporting-text colour and a transparent field background. The underline and the message below the field should agree on whether an error is visible. Sibling components are being migrated at the same time.

Today CustomTextField builds one textFieldColors instance, with the focused indicator and cursor set to CccTheme.colors.PRIMARY, and shares it between indicatorLine and the decoration box. The selection handle and highlight use the same primary colour. Error handling comes from two places. The underline takes state.isError. The message below the field comes from resolveErrorMessage(state.error). ErrorMessage tints its text and icon with colors.ERROR, and SupportingMessage uses colors.GRAY100. The decoration box is also given container = {}.

The theme has moved to lowercase colour names, plus a separate dsColors palette for design-system tokens. The field state now exposes onValueChange, hasVisibleError and visibleError, the last one able to resolve itself to a string through getString(). So I switch primary and error to the lowercase names and point the supporting text at dsColors.neutral500. I bind onValueChange to state::onValueChange. The underline reads hasVisibleError, and the message below the field is driven by visibleError.getString(). Putting both on the "visible" error is the point. If the underline kept a raw error flag while the text followed the visible error, the field could turn red with no message under it, or the other way round. Letting the state resolve its own message also takes the standalone resolver out of this file.

The container argument is not accepted by the decoration box API in use, so I drop it. I also set backgroundColor to Color.Transparent in textFieldColors. Without it, the default filled background from the colors object would probably paint behind the field, where the empty container lambda used to suppress it. I could have kept a custom container slot, but the shared colors object is already the single source for the field's look, so the background belongs there too. The comments near the message still name resolveErrorMessage and should be checked so they describe the new call.

Edge cases: when visibleError resolves to null, no error row should be drawn and the supporting text should appear if there is one. When both are null, nothing is drawn below the field. Other components (pager indicators, switch, divider, buttons, styled text) move to dsColors in the same pass, so the theme tokens they rely on need to exist. A test should check that the underline and the error text appear or disappear together as hasVisibleError and visibleError change. It should also check that typing reaches state.onValueChange, and that the supporting text only shows when there is no visible error.